Across the com.calsavik.calendartime package, including the MessageAccessor interface, nullability is marked with the annotations NonNull2 and Nullable2. They are not the standard AndroidX ones, so Android lint, the IDE and Kotlin callers do not reliably pick them up. Null contracts on these APIs are therefore weaker than they look. The wanted outcome is that every such marker becomes the standard AndroidX nullability annotation with the same meaning at each position. Tooling should then enforce the contracts, and no method signature or behavior should change.

MessageAccessor declares setters for booleans, strings, longs, shorts, doubles, floats, bytes and chars, plus setField, clearField, setRepeatedSize, getUnknownFields, and the PreviewApi members getFieldBuilder, updateField and hasFieldValue. It also has a nested Defaults class whose static hasFieldValue always returns true. Every FieldDescriptor parameter carries NonNull2. So do the string value, the FieldSetterType setter and the return values of getUnknownFields and getFieldBuilder. Only updateField's value uses Nullable2. Where those two annotation types come from is unclear. What matters is that lint and the Kotlin compiler probably don't read them as nullability, so the contracts are only documentation.

The need is consistency and enforcement. The same two names appear in many files of the package: GroupsKt, ScheduleTagListener, ErrorCodeException, ApiError, StringHelpersKt, SerializersModule and MergeTagEvent, and others beyond those. I want all of them on androidx.annotation.NonNull and androidx.annotation.Nullable. Some of these files already use androidx.compose, so AndroidX is on the classpath and probably brings the annotation library with it. I should still confirm androidx.annotation is a declared dependency rather than relying on it arriving transitively.

One option is to keep NonNull2 and Nullable2 and teach tooling about them, for example by marking them with a type qualifier nickname or registering them in lint. That keeps a private annotation pair alive for no gain and does nothing for Kotlin interop. Swapping to the AndroidX annotations is a mechanical rename with two imports per file. The mapping must be one to one: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. That keeps updateField's value nullable and leaves the primitive parameters unannotated. Defaults.hasFieldValue keeps its body and its two non-null parameters.

For edge cases, the package may already contain its own classes named NonNull or Nullable, which would clash with the new imports. I need to check that. The generic signatures, such as setField with FieldSetterType of "? super T" and the checked exceptions IllegalAccessException and InvocationTargetException, must stay byte-for-byte apart from the annotations. Kotlin callers of updateField or getFieldBuilder may see different platform types afterward. Any Kotlin code that passes null where NonNull now applies will stop compiling, and those sites need a look.

Once every file is converted, I should search the whole project for leftover NonNull2 and Nullable2 uses. Then I can decide whether to delete the annotation declarations themselves. The build is the main test: everything must compile, and a lint run should report no unknown-annotation problems. A small check could pin down, through a lint baseline, that MessageAccessor's updateField value is still Nullable while its descriptor and setter are NonNull. That check would catch a mapping slip. No runtime behavior should differ, and existing tests should pass unchanged.